The cloud-game multi-screen activity calls its socket client, connection options and logging helper through short, unclear member names (a, b, d, m) instead of the names the socket.io client and the utilcode logging library actually publish. It is hard to read what each call does, and it ties the code to a form of those libraries that a normal dependency setup does not provide. Please move it onto the libraries' public API, keeping its behaviour exactly as it is. The same clean-up is needed in the welcome screen, the single-game activity and the B fragment.

Right now the activity's socket setup builds an io.socket.client.b.a object, sets a boolean field a to true, and puts a query string in field m. The string carries userId, deviceId, gameId and sceneId. The activity passes that object to SocketManager.setOptions, creates the socket, calls b() on it, and then calls a(...) twice with an Emitter.Listener, for onQRCodeReady and onQRCodeClose. When the play-success event arrives, it calls a(...) again, this time with an event name and a JSON string. In onDestroy it calls d() and then b(name) for each of the two events. Logging goes through LogUtils.a in every case, sometimes with one argument and sometimes with a tag plus a message.

The trouble is that the same short name stands for different operations depending on the arguments. On the socket, a with a listener registers a handler, while a with a string sends an event. b with no arguments opens the connection, while b with a string removes a handler. Nothing in the names says which is which. These are not the names that socket.io-client or utilcode publish, so the code cannot build against the normal releases of those libraries.

The fix is to map each call, by its argument types and by how it is used, to the library's documented method. The options class becomes IO.Options. Field a is set to true before the socket is created, which matches forceNew. Field m holds the key=value string, so it becomes query. The no-argument b() right after createSocket is connect(). An a with a listener is on, and an a with an event name and a payload string is emit. The d() at teardown is disconnect(), and b(eventName) there is off. For logging, the one-argument calls become LogUtils.d. The two-argument call in the onQRCodeClose handler passes tag first and a message second, so it becomes LogUtils.dTag, which keeps tag as the tag instead of logging it as just another value. I am not going to rewrite the socket handling any further, for example to move SocketManager or change the event flow. The aim is the same behaviour under readable names, and any other change would make the rename harder to check.

Several things have to stay exactly as they are. The order in onDestroy stays disconnect first, then off for both events. The query string keeps all four parameters in the same order. The logging should stay at debug level, and d and dTag are the debug-level calls. I also want to confirm that SocketManager.setOptions and createSocket accept IO.Options. That depends on SocketManager's signatures, and I still need to check them, because they probably refer to the same options type under its unclear name.

The other classes need the same mapping. WelcomeActivity uses RxJava names: l.b(...) becomes Observable.timer, and the two scheduler calls become subscribeOn and observeOn with AndroidSchedulers.mainThread(). The final b(...) becomes subscribe, the disposable container becomes CompositeDisposable with add, and its imports become SPUtils, StringUtils and Transformer. CloudGameActivity uses LogUtils.d and MetaDataUtils.getMetaDataInApp("CHANNEL"). BFragment chooses between d and dTag based on whether its first argument is a tag. Any other callers that use these short names need a look too.

For verification, the project has to compile against the published libraries, and then the behaviour needs to be checked. The socket should connect with forceNew set and the full query string. Both listeners should fire on their events. onRequestQRCode should be emitted once for each play-success event. The fourth success event should still reveal the screens when canPlay is true. onDestroy should disconnect and remove both handlers. The close log should show tag as its tag.